Some composable effects hand an object (a handler) to a callback when they start. When the effect leaves composition, nothing takes that object back, so the callback keeps holding a stale handler. Disposing such an effect should clear it by passing null to the same callback.

Today EffectDisposer picks its undo action by kind. Kind 3 removes a global focus listener and its queued task from the view. Kind 5 removes an unhandled-key listener. Kind 10 removes a player listener from a Player. Kind 12 removes a lifecycle observer from the LifecycleOwner's lifecycle. Kind 13 removes a window focus listener. No kind covers an effect that registered by calling a Function1 with a handler. Such an effect has no remove method to call, so the only way to undo it is to invoke the same function with null. I am adding kind 9 for that: the owner is cast to kotlin.jvm.functions.Function1 and invoked with null. The listener field is not needed for this kind. I am also extending the class comment so the kinds stay documented.

Other code that builds EffectDisposer with kind 9 still needs a check. It must pass the callback itself as owner, and that callback must accept null without failing. A test should build the disposer with kind 9 and a recording Function1, call dispose, and assert that the function got exactly one null. A second check should confirm that the other kinds behave as before, in particular that kind 10 still breaks and does not fall into the new case.